The brand selection presenter still depends on the old `BaseContract` interfaces and on `PropertyAdapter` method names that the rest of the codebase is dropping. Sibling presenters for countries, addresses and routes are moving to small per-capability view contracts and to the renamed adapter methods. The brand screen should follow the same pattern. It should hand the chosen brands back to its view through a restorable-view contract rather than `BaseContract.BrandSelectionView`. Loading, filtering and confirming a brand selection must work exactly as before, so the screen keeps compiling and behaving the same once the old contract is gone.

Right now `BrandSelectionPresenter` feeds the adapter through `selectionTracker.setProperties(brands, selected)` in three places: after the load succeeds, in `applyBrandsToSelection`, and in the blank-query branch of the search handling. It reads the selection back with `getSelected()` in `onSearchTextChanged` and `confirmSelection`. `returnSelection` puts the list under "brand_list_key" and casts the view to `BaseContract.BrandSelectionView` to call `restoreState`. `PropertyAdapter` is taking on `addItem` and `getSelectedList` as its API, and the `viewmodel.contract.BaseContract` import is being replaced by narrow interfaces under `view.contract`. This presenter has to move with them, or it depends on names that are going away.

The minimal fix is to swap each call for its renamed counterpart and change the cast to `RestorableView`, which keeps `restoreState(Bundle)`. The country and address presenters cast to `BundleView.restoreBundle` instead. I could align brand selection with them, but the brand screen's view currently implements `restoreState`. Switching the method name would force changes in that view too. So I keep the `restoreState` shape and only change the interface. The comment about the cast throwing should name `RestorableView` now. The brand view itself probably needs to implement `RestorableView`, or the cast will fail at runtime. I still need to check that.

I assume `addItem` keeps the old `setProperties` behaviour of loading the full list and marking preselected items, and that it does not append. `applyBrandsToSelection` and the blank-search branch call `clearItems()` first, so that path is covered. The load callback does not clear, so I want to confirm that. A test should load brands with some preselected, filter, clear the filter, and confirm. It should check that the bundle under "brand_list_key" holds the remembered selection and is delivered before `router.exit()`.